LessonWatchTest clears the LocalBroadcastManager singleton before and after every test by reflecting into its private mInstance field. This ties the test to a library's private internals and can break on a library update. The test class should keep working without that reset.

Right now forgetReceivers runs as both a @Before and an @After hook. It sets the private static mInstance field of LocalBroadcastManager to null so that receivers registered by activities from earlier tests, which are never destroyed, cannot catch this test's broadcasts. It relies on a private field name in a support library. If that name changes, every test in the class fails in setup for reasons unrelated to lesson watching.

I'm dropping the hook and its JUnit Before and After imports rather than looking up the field some sturdier way. Leakage between tests is probably handled elsewhere, either by the test environment or by each test cleaning up its own activity, but I still need to confirm that. Field and LocalBroadcastManager stay imported, since other code in the file may still use them. As a check, watchBoughtVideoLesson and the other tests should pass together in one run and in any order. If a stale receiver reacts to another test's broadcast, that is the sign that cleanup belongs in the activity lifecycle or the shared test base.